Callers across the app start intents through a static helper object, handing the Context in as the first argument each time (share text, open URL, dial, open PDF, find activity). This is verbose and reads unlike idiomatic Kotlin. The wanted outcome is that these actions are called directly on the Context, with the same behaviour as today.

In the refer-a-friend share path, shareReferralLink records the click through viewModel.trackShareClick() and then calls IntentLauncher.shareText(context, title, qrCodeString). The other call sites follow the same pattern with IntentLauncher: openUrl, openWebUrl, dialPhone, openPdf, openAppOrWeb, createImageUri and findActivity. The helpers are being turned into Context extension functions in app.common.extensions. For this file that means importing shareText in place of IntentLauncher and calling context.shareText(title, qrCodeString). The arguments stay in the same order, and tracking still happens before the share sheet opens.

I'm not adding a thin wrapper that forwards to the old object. Every caller has to move anyway, so keeping both forms would only leave two ways to do the same thing. I should still check that no leftover IntentLauncher imports remain anywhere. A test should confirm that sharing still sends the title and the QR code string unchanged, and that the click is tracked before the share starts.